The string-resource references in `app.resources2` go through a class named `StringResources2`, while its siblings are `ColorResources`, `DimenResources`, `LayoutResources` and `ViewIds`. The odd "2" suffix is confusing. String lookups should use the plainly named `StringResources`, matching the others, and user-visible messages must not change.

Right now this fragment imports `app.resources2.StringResources2` and reads `connection_error` from it in `bindViews` to fill `connectionErrorMessage`. The same pattern repeats across many screens: login, sign-up, wallet, free rides, airport choice, search location and bundles. Those screens read `check_connection`, `connection_error`, `general_error_message`, `cancel`, `google_api` and `bundle_empty`. The suffix is the only thing out of step. I'll use `StringResources` with the same field names, so every lookup resolves to the same text.

Keeping a forwarding alias would leave two names for one thing, so I'll point every caller at the new name instead. Any file left on `StringResources2` will fail to compile. That makes a full build the real check, plus a grep for leftover references. I still need to look at whether `StringResources` itself exists with every field these screens use. A quick manual check that the connection-error message still appears on a failed request in this fragment would confirm that nothing shifted.